The clone-user lookup in DirectoryListing is named getCloneUserId2. The "2" suffix is unclear and suggests there is an older or alternate variant. Rename it to getCloneUserId and update every caller, so the twin-app backup and restore code reads clearly and behaves exactly as it does today.

The method DirectoryListing.getCloneUserId2(context) returns the clone user's id, or -1 when there is no clone user. It returns -1 when cloning is unsupported, when there is no context, or when the lookup throws. Inside DirectoryListing it is used by the clone storage path builder, getUserIds, getUserIdsByFlag, hasCloneUser and the launcher query for twin apps. Outside, it is used by the twin-app restore in BackupInstallTwinApp, by BmsInstallAppBackup, by PmsAppBackupHandler.getTarPathForUser and by the WeChat media backup in BackupInstallApp. Nothing about the behaviour is wrong; the suffix is just noise.

I'm doing a plain rename rather than adding a getCloneUserId wrapper that delegates to the old name. A wrapper would keep two names for one thing. I rename the declaration and every call site together. In this file, both reads around createCloneUser change: the first read and the re-read after creation. Other callers may exist elsewhere, for example reflection or other modules, and still need a grep. A compile covers the direct callers, and the existing twin-app backup and restore tests should pass unchanged.